The swimming movement controller in the freshwater ningyo entity uses the opaque local names d0, d1 and d2 for the offsets to its move target. The comments around them also refer to "d1", so a reader has to work out which axis each variable stands for before the vertical-push and heading math makes sense. I want these offsets named after the axes they represent, with the comments matching, so the code reads directly. Behaviour must not change. This is part of a wider readability pass over the mod's entity code.

The controller's tick first checks that the action is MOVE_TO and that the navigator has not finished its path. It then computes three doubles: the target X minus the entity's X, the target Y minus its Y, and the target Z minus its Z. They are named d0, d1 and d2. d1 is divided by the Euclidean distance, which makes it the vertical share of the direction. The heading comes from atan2 of d2 and d0, is converted to degrees, has 90 subtracted, and is passed to func_75639_a with a 90-degree cap. The normalized d1 then scales the vertical push alongside the speed and 0.1. The names carry nothing, and the comments have to say "d1" to explain the math, so the reader keeps mapping numbers to axes in their head.

I'm renaming them dx, dy and dz. That matches the axis each one is computed from, and it's the conventional choice for position deltas. I thought about a more descriptive name for the normalized value, such as a separate verticalDirection, but that would add a new local. The existing in-place reassignment of d1 is clear enough once it's called dy, and the comment already explains that it becomes the vertical share. Keeping one variable per axis keeps the change purely a rename. I'm also updating the comments that mention d1 to say dy, including the worked example with dy = 1, so the text and the code stay consistent.

Edge cases stay exactly as they are. The comment notes that when the target equals the entity's position the distance is zero and dy becomes NaN, and I'm leaving that alone because this is not a behaviour fix. The argument order for atan2 has to stay (dz, dx). Swapping them while renaming would silently rotate the heading, so I'll check that call carefully. The else branch that zeroes speed is untouched.

The same readability pass is renaming the func_225597_a_ parameters to limbSwing, limbSwingAmount and so on in other entity models. This file may have a model with the same f, f1 parameters, which probably deserves the same treatment and still needs a look. No test is really practical for a local rename. The thing to confirm is that it compiles and that the fish still turns toward its target and rises or sinks the same way in game. In particular, the heading uses dz before dx, and the vertical push multiplies speed by dy and 0.1.